The fragment component asks the activity component for a set of bindings by the names its callers use, such as accountRepository, mediaPlayer, programRepository2 and workoutSessionRepository, 23 in all. The activity component does not expose those names today, so those lookups have nothing to resolve to. Each name should hand out exactly what one existing activity-level provider returns, with no new instances and no change to scoping. The lookup also has to work even though the activity's provider fields are only filled in when the constructor runs.

The activity component already holds its bindings as public final provider fields, for example deleteAccountInteractorProvider, subscriptionRemoteDataSourceProvider, getActiveWorkoutSessionInteractorProvider and jalraNorInteractorProvider. According to the doc comment on the method that follows them, each field is assigned exactly once, with an id, and that happens in the constructor. The fragment component reads these same bindings under different names. The names often don't match the types: accountRepository is typed as ApplicationUserDependencies, and mediaPlayer as app.sync.ExerciseDataSource, which is really the subscription repository. Why they are named this way is unclear, but the callers rely on those names, so I keep each name and its declared type exactly as the callers expect.

The simple approach is one public final field per caller name, typed to what the caller expects, each pointing at the existing provider. The catch is initialization order. Field initializers run before the constructor body. If I write something like accountRepository = activityComponentImpl.deleteAccountInteractorProvider, it captures the value at that moment, which is probably still null, because the provider fields are set later in the constructor. So each alias is a lambda that looks up the named provider only when get() is called. That delays reading activityComponentImpl and the target field until after construction. I note this in a comment above the block, since otherwise the indirection looks pointless.

I could instead assign the aliases inside the constructor's assignment method next to the real providers. That would mean giving them ids, and the doc comment already warns that the id order is fiddly: articleSettingsInteractorProvider is 1 and articlesDataSourceProvider is 2, not in field order. These aliases are not new bindings, so giving them ids would add to that bookkeeping for no gain. Lazy lambdas keep them outside the id scheme entirely. A similar single alias, performanceMonitoringComponent, also appears on the application component, so the same approach of exposing a caller's name for an existing binding is used there too.

On edge cases: the lambdas cache nothing. Each get() goes through the named provider, so a scoped provider still returns its single instance, and an unscoped one still creates a new instance each time. The alias never changes that behaviour. Calling get() on an alias before the constructor finishes would still fail, because the target field would not be set yet. That is the same limit as using the target provider directly at that point, and nothing should do it. Each lambda's return type has to be assignable to the alias's declared type. The compiler checks this, so a wrong pairing, such as programRepository against swapRecipeInteractorProvider, shows up at build time only if the types differ.

Beyond this file, the fragment component's code that reads these names probably needs a look to confirm it uses all 23 and expects exactly these types. I also want to check that none of the names clashes with an existing member of ActivityComponentImpl or ComponentBase2.

A test should build the activity component normally and, for each alias, check that get() returns an instance that is identical to, or for unscoped providers equivalent to, what the named target provider returns. One or two cases should cover a scoped target so that sharing of the single instance is pinned down. The test should also confirm that building the component does not call get() on any target, so the lazy lookup stays lazy.